On the moment detail screen, tapping praise or sending a comment looks like it works but does nothing. Nothing reaches the server, the praise count and comment list never change, and the moment saved on the device is stale. Praising and commenting should be recorded on the server, the screen should show the updated moment straight away, and the locally saved copy should reflect it. If the network call fails, the user should see the usual error handling. This is basic function of the circle feature, and it is currently broken.

Right now the praise thread in `CommentDetailActivity` reads `sysUserInfo` from `SharedPreferencesUtil` and then calls `sysUserInfo.getUserid()` without using the result. The comment thread is similar. It builds a params map with `commentid`, the reply fields and a URL-encoded `content`, and then it stops. Neither thread sends a request, so the handler's cases 2 and 3 ("重新获取点赞数据") are never reached from these paths. Even when they are reached, they only call `saveData` and never touch `data` or the views.

The fix is to have both threads make the request the same way the rest of the app does. `LoginActivity` already shows the pattern. It builds a `CommonRequest` with a path and params and `EsMyResponse.class`, calls `DefaultHttpApiClient.getDefaulRestApiClient().execute(...)`, posts a message on success, and posts `MSG_ERROR` when it catches `HttpApiException`. I'll follow that pattern exactly rather than invent a new async path, so error handling stays uniform.

For praise I'll post to `App/QqEduCircleController/addNewPraise.json` and send message 3. For comments I'll post to `App/QqEduCircleController/addNewComment.json` and send message 2.

The parameter names need care. Login sends `qqUserInfo.account`, so the server probably binds form fields onto an entity by prefix. I'll use that style here:
- Praise sends `qqEducirclePrasie.educircleid`, `.userid` and `.username`.
- Comment sends `qqEducircleComment.educircleid`, `.userid` (from `stuid`), `.source` set to "android", `.username` and `.uheadimg`.
- The comment text moves from the bare `content` key to `qqEducircleComment.content`. The UTF-8 URL encoding stays, because the display side decodes it.

The `commentid` and reply keys stay unprefixed for now. I still need to confirm against the server that those names are what it expects.

On the handler side, cases 2 and 3 should assign `data = snsUserNews.get(0)` and then call `bingData()`, so the screen redraws from the returned moment. Both cases should keep calling `saveData` as well.

Several edge cases remain open:
- `get(0)` assumes the server returns at least one moment. Case 2 sits inside an existing condition, but case 3 has no guard, so I should check what the server returns on an empty or failed response.
- The threads synchronize on `response`, and `response` is reassigned inside the block. I want to make sure nothing else depends on that monitor.
- For praise, I need to confirm that `params` is declared in that thread's scope before it is used.

In `saveData` the `MomentItem` currently carries only JSON. I'll also set `id` from `getEducircleid()` and `businessId` from `getCtime()`. That probably lets `DemoApplication.saveMoment` update the existing stored entry instead of adding an unidentified one. I still need to look at `saveMoment` and the `MomentItem` storage to confirm how those fields are keyed.

For testing, the Robolectric `AppTest` base with its stub server suits this well. A test should log a user in, open the detail screen for a moment, praise it and post a comment. It should then assert three things:
- The stub server recorded the praise and the comment against that moment and user, under the prefixed field names.
- After the handler runs, the activity's `data` reflects the server's returned moment.
- The saved `MomentItem` carries the moment's id.

A failure case should check that an unreachable endpoint leads to `MSG_ERROR` rather than a crash.